The local device scan in the device scan presenter keeps running after the view is detached, because its subscription is never tracked. When the screen closes mid-scan, the result handlers can still fire and touch a view that is gone. The scan should be tied to the presenter's lifecycle.

Right now the presenter builds an Observable from doInBackground, subscribes on the io scheduler, observes on the main thread and calls subscribe, but the Disposable it gets back is thrown away. If the user leaves the screen during the blocking scan, nothing cancels the subscription. When the scan finishes, the success or error handler still runs. The error path calls getMvpView().showMessage and deleteDeviceIfNeedAndExit, which probably fails or leaks once the view is detached.

The presenter already exposes getCompositeDisposable(), which is probably cleared when the view detaches. The smallest fix is to wrap the whole chain in getCompositeDisposable().add(...). I prefer this to keeping a separate field and disposing it by hand, because it follows the existing lifecycle pattern and the callbacks stay as they are. One caveat: disposing interrupts the io thread running the blocking call, which only helps if that call responds to the interrupt; it also stops the result from being delivered. A test should detach the view before the scan completes and check that neither handler touches the view.